The client-plugin and OkHttp-builder lambdas here are hard to read and review. They refer to the HTTP stack through opaque short type names and write to single-letter fields, for example `builder.h = false` or `timeouts.a`. Nobody can tell which setting a line touches without tracing the types.

I want these branches written against the real OkHttp and Ktor types and their named methods and getters, so that redirect, retry, timeout and receive-pipeline settings read as what they are. The behaviour must stay as it is today. This matters because the lambdas configure live networking, and mistakes there are easy to miss.

Several branches of this Function1 touch the HTTP stack without saying what they touch:

- Case 6 receives a `v_2`. It sets its fields `h` and `i` to false and `f` to true.
- Case 7 only null-checks a `w_2`.
- Cases 10 to 17 and 24 all cast to `ru.b_2` and hang hooks on it.
- Case 12 casts the config to `U`. It takes `plugin.a.X` as a `Ku.d_2` and installs a `Gf.b_2` interceptor at `zu.a_2.g`.
- Case 15 casts its config to `E_2`.
- Case 17 reads `O_2.a`, `b` and `c` and hands them, possibly null, to `Df.e_2`.

The comments carry most of the meaning, like "field order a, b, c", and a comment can drift out of step with the code.

The cause is that these types carry no meaning at the call site. Each of them corresponds to something concrete:

- The builder is OkHttp's client builder, and the value checked in case 7 is the built client.
- The plugin receiver is the createClientPlugin builder.
- The configs in cases 12, 15 and 17 are the save-body, redirect and timeout configs.
- The pipeline in case 12 is the client's receive pipeline, and the phase is its "before" phase.

So I plan to retype each branch against those types. In case 6 the three field writes become `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. Case 17 uses `getRequestTimeoutMillis`, `getConnectTimeoutMillis` and `getSocketTimeoutMillis`, and the comment gets updated to name them. Case 12 uses `getReceivePipeline()` and `intercept` with `HttpReceivePipeline.Phases.getBefore()`. The sibling classes that are constructed here also get readable names: the charset continuation in case 14, the suspend interceptor in case 12, and the timeout lambda in case 17.

The code itself suggests an alternative: keep the short names and add more comments, as cases 13 and 14 already do. I'd rather not go further that way. Comments can't be type-checked, whereas calling `followRedirects` directly means the compiler ties the line to the library setting. Setters also respect whatever the builder does internally, which a raw field write might bypass.

Edge cases:

- The builder setters return the builder, but the branch ignores the return value and keeps returning `unit`. That is fine as long as the setters mutate in place, which OkHttp's do.
- The three timeout values stay boxed `Long`s, so nulls still flow through unchanged to the constructed lambda.
- The `Dv.k.g` receiver checks and their messages stay as they are.
- Case 15 still only calls `getClass()` on the config before registering `k0_2`, so no config values are read there.
- Types I'm not renaming keep their current names for now: `qu.a_2`, `ru.g`, `qu.z_2` and `su.b_2`.

Other code has to move with this:

- The imports of `qu.E_2`, `qu.O_2`, `qu.U` and `xw.v_2`/`w_2` go away.
- The dispatching lambda that copies the shared client prototype into a builder and applies the timeout config also consumes the timeout type. It needs the same switch to the real timeout config, together with the builder and client types.
- The renamed classes must be renamed at every construction site. The suspend block's error path, which raises the receive-failed event, also has to move with them.
- Other places that still name `ru.b_2` or the old builder types probably need the same treatment. That needs a look before I finish.

Tests should pin down the following:

- A client built through case 6 reports `followRedirects` false, `followSslRedirects` false and `retryOnConnectionFailure` true.
- Case 17 forwards request, connect and socket timeouts in that order, and nulls survive.
- Case 12 registers exactly one interceptor on the receive pipeline at its "before" phase.
- The plugin branches still install their hooks on the same `qu.a_2`/`ru.g` keys as before.